After winning a level and pressing Next, the following level seems to remember how many shots were fired on the previous one. Clearing the next level efficiently therefore earns fewer stars than it should. Each level's star rating should depend only on the shots fired in that level.

When a level is set up again for the next one, GamePlay clears `ballCotrol`, `bCurrent`, `ballCount`, `speed` and `scoreLevel` and restarts the light timer. It never clears `ballShoot`. The shot counter probably feeds into the stars saved on a win, so a second level starts with the first level's shots already counted, and its rating is lower than it should be. The fix is to set `ballShoot` to zero in that same reset block, next to `ballCount`. That keeps all per-level counters reset in one place and avoids correcting the count later when the stars are worked out. I still need to check whether any other per-level field in that block has the same problem.

The existing win test advances to level 2 and checks only the level number and label, so it cannot catch this. I'll extend it. After an `idle(3000)`, it paints and shoots the same short chain on level 2, asserts `GAME_LEVEL_WIN`, and checks that the saved star value `LEVELS1` is 5. That value would drop if the shots from level 1 were still being counted.